The missed-connection alarm receiver checks the wrong A/B test. It reads the generic "chance" experiment rather than the flyby local-notification test ("android.flyby.localnotification"), so members get or miss the alarm for the wrong reason. It also still uses the old logging and experiment packages and the old shape of the missed-connection response. When the alarm fires it should follow the flyby test. It should count the members whose paths crossed the member's, and it should stop all of its scheduled alarms once the member leaves the test.

Today onReceive calls AbTestProvider.isAbTestChanceEnabled(). When that is false it cancels through MissedConnectionAlarmScheduler.cancelAlarm(context). Otherwise it registers on the EventBus and posts a MissedConnectionRequestEvent(0, 5). The reply handler calls event.getResponse() and expects a FeedResponse. The gate, the cancel call and the reply handler no longer match the current code. The gate has to be the flyby local-notification flag, read through AbTestFlags.isFlybyLocalNotificationEnabled(). The logger now lives under the log package.

MissedConnectionResponseEvent is now typed on MissedConnectionFeed, so getResponse() no longer returns a FeedResponse. The event's getResult() returns an AttributesResult, and FeedResponse now extends AttributesResult and wraps the feed. So in the success branch I cast getResult() to FeedResponse and keep calling getFeed(). I could call getResponse() and use the feed directly, but the rest of the handler is written against FeedResponse. The cast only holds if getResult() always builds a FeedResponse. Its body checks getResponse() for null first, so I still need to confirm it returns a FeedResponse whenever isSuccess() is true.

Cancelling moves to MissedConnectionAlarms.cancelAlarms(context). The alarm runs twice a day, so probably more than one pending intent has to go. The test should set the flyby test in and out through AbTestFlags.saveAbTests. With the test on, two members report nearby locations and the receiver should count the crossing. With it off, firing the receiver should leave nothing scheduled in AlarmManager.